The generated view bindings type their root as RootView, but the row and panel layouts they bind probably have a LinearLayout as their root element. Because bind casts the given view to RootView, binding one of these real layout roots probably fails with a ClassCastException, and callers of root() or getRoot() get a type that does not match what was inflated. The bindings should type and cast their root as LinearLayout throughout, so that binding a LinearLayout-rooted layout works and callers get a LinearLayout back. A root of any other type should still be rejected.

Right now DetailPanelBinding2 stores its root in a private field of type RootView. It also exposes a public rootView field of the same type, documented as holding the same object, and returns RootView from root(). In bind, both branches cast the incoming view with (RootView)view before looking up the child with id 2131362443 through ViewFinder.find. The sibling bindings follow the same pattern: ToggleRowBinding, ActionRowBinding2, SpinnerRowBinding, ProgressRowBinding and PlaylistHeaderBinding all keep a RootView root and cast to it when they build the instance.

The root element of these layouts is probably a LinearLayout, not a RootView, so the cast is wrong for what actually gets inflated. I could loosen the type to View or ViewGroup and avoid the cast entirely. I'd rather match the concrete layout root. That is what view binding normally exposes, it keeps the existing rule that a mismatched root fails loudly at bind time, and it gives callers a LinearLayout without their own downcast. So I use android.widget.LinearLayout everywhere RootView appears as the root type: the root field, the public rootView field, the private constructor parameters, the return type of root(), the local in root(), the local in bind, and both casts.

The comments that name the cast target also need updating, so they describe a LinearLayout check instead of a RootView one. The same substitution is needed in each sibling binding: the field, the constructor, getRoot or getRootView, and the cast at the end of bind, each with its own import. Other callers that store the result of root() or getRoot() as a RootView, or pass it somewhere that expects one, still need a look, because they will now receive a LinearLayout.

A test should bind a LinearLayout that contains the required child ids and check three things: the result's root() is that exact instance, rootView refers to the same object as root, and the declared type is LinearLayout. A second test should pass a root of some other view type and expect a ClassCastException. A third should leave out a required id and check that the "Missing required view with ID" path still triggers.